The FastScroller class carries some awkward constructs that make it harder to read and maintain. There is a roundabout instanceof-then-cast-to-null dance in scrollToLine. A pointless local alias is taken for fadeTask when drawing. The fade task reaches back into its outer class through public static accessor methods for state and textView. Those accessors also widen the class's public surface for no reason. The code should read directly and idiomatically. Behaviour must stay exactly the same, and the unneeded public static helpers should no longer be exposed.

Right now scrollToLine assigns textView to a local, nulls it if it is not a KLOAEditText, casts it, and null-checks before calling moveToLine. That is just an instanceof check with extra steps, so I can collapse it into a single instanceof guard and a cast. When drawing, a local `task` copy of fadeTask is used only once, in the state == 4 branch. Reading the field directly there does the same thing, because nothing in between reassigns it.

FadeTask is an inner class, evident from the `FastScroller.this.setState` calls. It can read `state` and `textView` on the enclosing instance directly. So the static getState(FastScroller) and getTextView(FastScroller) helpers serve no purpose. I drop them and reference the fields in getFadeAlpha and run. The logic is unchanged: the non-4 state still returns 0xD0 from getFadeAlpha and starts the 200 ms fast fade in run. A positive alpha still invalidates the view, and otherwise the state goes to 0.

These helpers were public, so I need to check that no other class in the project calls FastScroller.getState or FastScroller.getTextView before removing them. The stray `};` closing FadeTask can also become a plain `}` once the helpers below it go away; the trailing semicolon is legal Java but serves no purpose. No behaviour changes, so the existing fast-scroll behaviour is what a test should keep confirming. Dragging should still move a KLOAEditText to the computed line and do nothing for other TextViews. The thumb should still fade through slow and fast phases and end invisible.